The GUI element parsing in CustomMachineJsonLoader works, but the source and chemical branches name their local direction flags with an "h" prefix that matches neither element kind. That sits awkwardly next to `h`, the element height, in the same constructor calls. The prefix should match the element each branch builds, so the code reads clearly and copy-paste mistakes are easier to spot. Parsing must not change: a source or chemical element should still count as output exactly when it does today.

In the source branch of the element loop, I read `mode` and `io`, lower-case them, and set the output flag from `getBoolean(obj, "output", false)` or either string equalling "output". The chemical fallback branch, which catches types containing gas, chemical, slurry, infuse or pigment, repeats the same logic. Both store the strings and the flag in `hMode`, `hIo` and `hOut`, and it is unclear why. They compile because each set is scoped to its own if/else block, but the names say nothing about sources or chemicals. They also sit right beside `h`, the height used in `h > 18 ? h : 48`, which makes the constructor call easy to misread.

I'll rename them to `sMode`/`sIo`/`sOut` in the source branch and `cMode`/`cIo`/`cOut` in the chemical branch. I'm considering pulling the repeated output check into a shared helper, since the two blocks are identical. For now I'll keep the scope to naming and leave the logic in place, so the behaviour visibly stays the same. The sizing defaults, the id fallbacks "source_" and "gas_" plus the list size, and the debug log for unrecognised types all stay as they are.

I'm doing the same kind of tidy-up in RecipeAdvancedScreen. There I drop the redundant `final int s` copy of the loop variable, rename `row1x` to `row3x` because it lays out row 3, and remove the unused `capturedIdx`. A test should pin down that a source or chemical element becomes output when `output` is true, when `mode` is "output", or when `io` is "output", case-insensitively, and that it is input otherwise.